The sales chart in the item detail dialog is built through helpers that are all called `a` on a class under the `android.support.v4` package, so it is unclear which call creates the renderer, which builds the data series and which styles the axes. The other chart dialogs are being cleaned up the same way. Chart setup here should read clearly and live with the app's own chart code, while the chart looks and behaves exactly as it does now.

The chart code here makes four helper calls, each named `a` on `android.support.v4.c.a_2`, and Java picks between them only by argument types. One takes the colour array and axes colour and returns the `b.a.c.d` renderer. One turns `titles` and `values` into the dataset. One takes the renderer, the title strings, the 0.5 to 12.5 x range, the padded y limits and `Color.BLACK`, and styles the axes. Nothing at the call sites says which is which. I plan to send these calls to `com.talrilix.charts.RowHolder` under the names `createChart`, `buildSeries` and `styleChart`. The dialogs that use the same pattern (YearChartDialog, ItemDialog, ChartDialog, StatsDialog) get the same treatment so there is one vocabulary. The call that creates the chart view, the four-argument `a(getContext(), dataset, renderer, b.a.a.c.a)`, stays on `a_2` for now. I still need to check whether anything else uses these overloads.

Every argument and its order stays as it is, including the eighth-padded `marginMin` and `marginMax` and the `renderer.a(b.a.c.e.HORIZONTAL)` call that follows. The new methods have to do exactly what the old overloads did, so the colours, series order and axis limits do not change. A test should check that a renderer built for sample data has the same series colours, the same x range of 0.5 to 12.5, and y limits of max plus one eighth and min plus one eighth. A minimum of 0 should stay at 0.